The blocked-numbers lookup in this file relies on a cursor helper imported from an `androidx.activity` package. That dependency is unclear and probably does not resolve, which makes the blocked list fragile to build or load. Blocked numbers should be read straight from the system blocked-numbers provider, so that blocking keeps working and callers get the same id, original and normalized values.

`getBlockedNumbers` walks the cursor from `BlockedNumberContract`. It already reads the id with `getColumnIndexOrThrow`, but the original and E.164 numbers go through `CursorHelper.getStringValue`, imported from `androidx.activity`. I can't place that helper in any library we use, and it is the only reason the import is there. The simplest fix is to read both strings the same way the id is read: `cursor.getString(cursor.getColumnIndexOrThrow(...))`. That keeps the three reads consistent, and a missing column fails loudly. Once that's done, the `CursorHelper` import can go, and the file's imports should match what it actually references, including `AppPreferences.SpeedDialPrefs` from our own utils.

One edge case: `getString` returns null when the column value is null. The E.164 column can probably be empty for some entries, and that value feeds `getLast9Digits` and the `BlockedNumber` constructor. I still need to check how both handle null, since I don't know what the old helper returned in that case. A test should pin down that a provider row with both numbers set comes back with the same id, number, normalized number and last-nine-digit form. It should also cover a row whose normalized number is null.